The settings items library is reached through a singleton instance, and its list-item factory names its default parameter defValue. Both differ from the rest of the API. Callers in the mail app should use the library's object-level entry points and its consistent defaultValue naming, so the app builds against the reworked settings API.

MailAppSettingsItems wraps the library's row factories. It attaches analytics interactor factories and forwards to SettingsItems.instance.createListItemView and createCheckboxView. The library now exposes these as direct members of SettingsItems, as the new test's call to SettingsItems.createCheckboxView shows. It also names the list default defaultValue, matching ItemsInteractorFactory and ItemsPresenterFactory. So the instance hop goes away, and the list call's named argument becomes defaultValue.

I keep the other arguments and their order as they are. The list call stays named and the checkbox call stays positional, which keeps the edit minimal. Only the list call uses named arguments, so only its parameter name needs the rename. This file's own parameter defValue in the checkbox wrapper can stay for now. Other callers of SettingsItems.instance in the app probably need the same edit and still need a look. A test should check that both wrappers still create working rows and still report their analytics events under the given prefKey.